The rejection submit screen crashes when it is opened without a candidate, or when the session has a rejection type set but its list of rejection reasons was never filled in. In those cases the screen should still open: the candidate header is simply left empty, no reasons are requested, and the screen behaves as it does when there are no reasons to choose from.

In the fragment, onActivityCreated calls populateCandidateHeader unconditionally. If the response kept from an earlier view creation is null, it also calls loadRejectionReasons. When the network is available, that method dereferences candidate.requestId to request reasons from CandidateSession. With a null candidate, both paths throw. Separately, the view-state logic checks session.rejectionReasons.isEmpty() once rejectionType is non-null. A session whose reasons list was never set therefore throws there too.

I'm guarding at the points of use rather than finishing the fragment early. That way the rest of the setup still runs. I skip populateCandidateHeader when candidate is null, and I make loadRejectionReasons require a candidate alongside network availability. Its doc comment then says that without a candidate, as when offline, nothing is requested and the views keep their initial state. I'll treat a null rejectionReasons list the same as an empty one, which hides the reason and comments views and shows the submit button. populateCandidateHeader and the response callback probably need a look for other candidate uses. Tests should pin down three things: a null candidate creates the fragment without crashing and without a reasons request; a null reasons list with a type set shows only the submit button; the normal path is unchanged.